When the trends detail activity is destroyed, its event listener stops, but the subscription it opened on the event channel is not reliably closed. Each open and close of the screen can leave one behind on the shared channel. The subscription should always be released once the listener stops, however it stops.

Right now the activity launches a coroutine in ChannelScope tied to ON_DESTROY. Inside it, it iterates over getEventChannel().openSubscription() with a plain for loop and handles EventTrendsMood and the other event types. The iterator is the only reference to the subscription. When the scope is cancelled at ON_DESTROY, or when a handler throws, the loop simply exits and nothing cancels the receive channel. The subscription probably stays registered on the broadcast channel and keeps buffering events for a dead activity.

I'll wrap the subscription in consume and iterate over the receiver inside it. consume cancels the channel whenever the block finishes: normal completion, cancellation, or an exception. I could call cancel() in a finally block instead, but consume does the same thing with less code. The dispatch logic stays as it is, only one level deeper. A test should destroy the activity and then check that the subscription is closed and later events are no longer received.